Two things on the profile screens look wrong. A user writes a self-introduction on the edit screen and saves it, but their own zone page and other people's zone pages still show nothing in the introduction slot. On the interest-tag picker, a chosen tag differs from an unchosen one only by text colour, which is easy to miss. The saved introduction should appear in both zone views. A chosen tag should be clearly marked by its own background, so users can see what they picked.

Both `MyZoneFragment` and `ZoneActivity` decide whether to show the introduction row by checking `intro`, and they fill the text from it too. The edit flow saves the text into `owner.signature`; the existing test already checks that `signature` holds "Out walking" after saving. So the zone views read a field that this flow probably never fills, and the row stays hidden. I could copy the signature into `intro` when saving, but that leaves two fields that can drift apart. It is cleaner to have both views read `signature`, the value the app already saves and sends to the server. The blank check still hides the row when the signature is empty, as it does now.

For the tag chips, `OptionAdapter` sets the same background resource for a style whether the row is checked or not. Only the text colour changes. The checked state has to show through the background drawable's selector. I'll reword the adapter comment to say so. Whether the selector resource already has a distinct checked item still needs a look, because the adapter code alone does not settle it.

In the account test, after clicking chips 0 and 2, I'll populate the grid again. Then I'll compare a pixel of the current background drawable on a chosen chip with the same pixel on an unchosen one, and they must differ. That test reads `getCurrent()` as a `BitmapDrawable`, so it relies on the selector items being bitmaps. I'll also assert that the main screen's `selfIntroValue` shows "Out walking". In the nearby test, I'll assert that `zone_text_brief` shows the other user's signature.